The blog tab on the female detail screen misbehaves during load-more. A load-more broadcast that arrives while a request is still running starts a second, overlapping request. A server error leaves the loading-more footer stuck on screen. After a page loads, the scroll adjustment sometimes fires for the wrong page. Paging should stay consistent and the footer should clear on failure.

Right now the load-more broadcast receiver sets updateMoreBlogList and calls preReadBlogRequest(blogDatas.size(), nextTimeLimit) whenever the category matches. A burst of broadcasts can therefore stack requests for the same offset and probably append duplicate pages. The fragment already tracks isLoading, so I'll guard the call on it. That is simpler than cancelling the in-flight request. The flag still gets set, so the pending request should still honor it. In onErrorFromServer the footer added by addLoadingMore is never taken down, so I'll call clearLoadingMore first thing, before the 204/offset==0 empty-view branch and the other error handling.

On success, the gvBlog.post scroll adjustment is gated on limit != firstTimeLimit. That compares page sizes, not positions. If nextTimeLimit happens to equal firstTimeLimit, the check can't tell the first page from later ones. Comparing rangeStart against firstTimeOffset keys the check on which page this actually is. Tests should cover three things. Duplicate broadcasts during a pending load should send only one request. An error should remove the footer. The scroll post should run only for pages that don't start at the first offset.